The inner page's item content still calls the media detail composable under an old package path and with old parameter names (mediaDescription, showHeader, onAction and so on). That composable now lives under app.ui and takes differently named parameters. Its download and share callbacks accept any value, not just a string. The call site needs to match this so the inner page builds again and keeps handing the same values and callbacks to the detail view.

Right now InnerPageItemContent imports MediaDetailContent from app.mediadetail and passes named arguments such as mediaDescription, mediaIsNotEmpty, showHeader, showFooter, onAction, onPlay, onItemClick, onLinkClick, errorState and subtitle. The composable it should use sits in app.ui, and its parameters are named mediaDescriptionData, isAddToMyList, showAddButton, isShareEnabled, onToggleAddToMyListClick, onPlayClick, onDownloadClick, onShareClick, playableContentState and freeToStreamText. So I switch the import and rename each argument. The values stay the same and in the same order, and the subtitle is still blanked unless supportsFreeVideoStreamingExclusively holds. The mapping is odd in places: the header flag goes to showAddButton and retry goes to the add-to-list toggle. I keep it as it is rather than rethink the wiring here, and I'd note it for a later look. The click callbacks now take Any?, like the grid helper in the other files that hands raw items to onItemClick, so I widen onItemClick and onLinkClick to (Any?) -> Unit.

The when that picks the free-to-stream subtitle from movie or series needs an else branch. Once the subject's type is no longer a sealed, exhaustive match, the compiler rejects it without one. I throw NoWhenBranchMatchedException, which keeps the behaviour of an exhaustive when for unexpected entries instead of quietly returning an empty string. Callers that build InnerPageItemContent with String lambdas no longer compile, since contravariance runs the other way, so they need a look. A test should check that a movie and a series each produce their free-to-stream text, and that the text only appears when exclusive free streaming is set.